AddToWatchListTask stores the value it sends to the ticker-add endpoint in a field and parameter named "symbol". The value is really a ticker id, the part before the first "|". It should be named for what it holds, so nobody mistakes it for a trading symbol.

Right now the AddToWatchListTask constructor takes a String called symbol. It keeps only the part before the first pipe, as the comment explains with "123|X" giving "123". doInBackground then appends that value to the endpoint and the tickerAdd string to build requestUrl. The comment's own example shows the value is a numeric ticker identifier, not a symbol. So the name is misleading to anyone reading the request code or calling the constructor.

I'll rename the field and the constructor parameter to tickerId and update all three uses: the plain assignment, the split assignment and the URL concatenation. Behaviour does not change. The escaped-pipe split stays, the comment stays correct, and the constructor signature's types are the same, so callers still compile. The position argument stays unused as before. A test should confirm that an input like "123|X" still produces a request URL ending in "123".